FrameCapturer pulls in GlUtil and GlState only to read the GL version into a local variable that nothing ever uses after glReadPixels. The capture class should stand alone, without needless ties to those GL helper classes, so it is easier to reuse and maintain.

Right after glReadPixels, the capture code stores GlState.glVersion into a local GlUtil.GL_VERSION that nothing reads. Then it calls glGetError to clear one pending error flag. That single dead assignment is the only reason FrameCapturer imports hl.productor.aveditor.opengl.GlUtil and app.gl.GlState. It adds a compile-time link to two other packages for no effect. I drop the local and both imports and leave the pixel buffer handling, the read call and the error clearing as they are. I don't want to put the version to use, for example by branching the read path on it. Nothing here needs that, and inventing a use would change behavior.

Reading a static field should have no side effects, but I still want to confirm that GlState has no static initialization this code relies on. A test should confirm that capture still returns the same RGBA bytes for a known frame.